Angle math throughout the game code spells π values as raw float literals, such as 6.2831855f for a full turn and 3.1415927f for a half turn, and elsewhere 1.5707964f, 0.7853982f or a long π string. A reader has to recognise each number, and any typo would go unnoticed. In the ball-overload projectile, the random spawn angle and the spin while drawing should read plainly as whole or half turns, with behaviour unchanged.

In BallOverloadProjectile the constructor sets bodyDef.angle to Util.randomFloat() times 6.2831855f, which is 2π as a float. drawWithMatrix rotates by body.getAngle() plus effectTime times 3.1415927f times 12, so six turns per time unit. Both are correct but opaque. The shared math helper M already serves this file through M.MIN. I plan to use M.PI2 and M.PI, the names already used where these same literals are being cleaned up elsewhere, rather than introduce a local constant or compute Math.PI * 2 inline. A local constant would just duplicate the shared ones. An inline double-to-float cast adds noise.

The main risk is drift. M.PI2 and M.PI need to be floats whose values equal these literals, or the spin phase and spawn angles change by a rounding step. That is harmless, but it should still be checked against M's definitions. The fade-scale term, M.MIN(1 - effectTime / -0.125f, 1), stays as it is. The companion files get the same treatment: CannonFireBall, the paddle-angle logic in Ball, tutorial arrows in LevelInst, and the lava rotations in MineLevelInst. A simple test can assert that M.PI2 == 6.2831855f and M.PI == 3.1415927f, so rendering and spawn angles stay bit-for-bit the same.